The signature stamp fragment leaks Facebook interstitial ads. When the ad is set up again for a new view, the previous ad object stays alive, and nothing releases it when the fragment goes away. Each ad should be released once the fragment no longer needs it, to avoid leaking memory and resources.

Right now initFBInterstitial builds a new InterstitialAd from the interstitial_fb2 string and overwrites the interstitialAd field. Whatever instance was there before keeps its listener and native resources, because nothing calls destroy on it. onDestroy only calls super.onDestroy(). The init method is probably called from the view setup, so a view recreation while the fragment instance survives leaves an orphaned ad every time. When the fragment itself is destroyed, the last ad also leaks, and its listener probably keeps a reference back to the fragment.

I'll add a null-checked destroy of the existing ad at the start of initFBInterstitial. I'll do the same in onDestroy, before super.onDestroy(). I'm putting the cleanup in onDestroy rather than onDestroyView because the field belongs to the fragment instance. The re-init path already handles view churn. The null checks cover the case where no ad was ever created. Other fragments that use the same ad pattern probably need the same treatment. A test should confirm that destroy is called on the old ad when init runs again, and on the current ad when the fragment is destroyed.